With Re:Magic now present, the Sermon finale should take the creature the player turns to on the pocket wheel out of the pocket, lift it and drop it to its death. The client-control test still fakes an empty pocket and expects "no wheel" messages that no longer describe the game.

Right now the client-control test builds a pocket by hand. It writes a ListTag holding one empty CompoundTag into DEV's persistent data under "remagic_pocket_mobs" and runs "key 5 10" and "tick". It then clears the list again before it expects the action-bar lines "No pocket wheel to choose from." and "No creature chosen." That models a game without a working Re:Magic wheel. Now that Re:Magic is expected to be loaded (the fire-affinity test now expects the affinity to be given), an empty tag is probably not a valid pocketed mob. Those messages no longer describe what the Sermon key does.

I could patch the fake tag into something that looks like a real mob. Instead I will drop the block and cover the wheel where real creatures are pocketed through the host's pocket command. That test pins these outcomes: the cow comes out, the pig stays as the single entry, the cow rises at least 16 blocks above 64 and dies of the fall. After the block goes, the CompoundTag and ListTag imports here are unused and go too.